A load-more list that is too short to scroll never asks for its next page. Its "加载中..." footer stays on screen for good and the user cannot scroll to get rid of it. Short lists, such as a single album or a couple of notices, should fetch their next page on their own. When that page comes back empty, the footer should go away and no row should show twice.

In RefreshRecyclerView, the onScrolled listener returns early whenever dy <= 0. It only calls onLoadMore on a downward scroll that reaches the last position. A list shorter than the screen never scrolls, so the call never happens and the footer stays. Layout passes also report onScrolled with dy 0, so I'll accept dy 0 and skip only upward scrolls. That way a short list asks once its footer is laid out. I must also skip the call when wrapAdapter is null or the inner adapter is empty, or an empty list would request endlessly. Running onLoadMore straight from inside a layout callback is risky, so I'll post it. The loadingMore flag already guards against asking twice.

The tests expected the footer to stay, so they change. In the photo test, the album list settles at two items, the "new album" entry and my album, and row 1 is a real album row, not the TextView footer. The notices test waits until each tab holds exactly one item, which pins that the empty page hides "加载中..." and repeats no row.